The welcome screen checks whether storage and fine-location permissions are granted by calling an odd helper, `android.support.v4.content.a_2.a`, which is unclear and ties this screen to the old support library. The checks should use the standard AndroidX permission API so the screen builds against the current dependencies. The behaviour on grant and denial must stay exactly as it is.

Right now ActivityWelcome calls `android.support.v4.content.a_2.a(this, permission)` in three places. Two are in the startup check, which adds WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION to `lacksPermissions` when the result equals PERMISSION_DENIED. The third is in the request-2 branch after the user returns from settings, which calls `AndroidUtil.end(this)` when storage is not PERMISSION_GRANTED and otherwise calls `startMainActivity()`. The helper's name is unclear, and it lives in the support namespace, which is probably what blocks moving to AndroidX. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same PackageManager constants. That makes it a drop-in swap. I'll keep the comparisons unchanged: `== PERMISSION_DENIED` in the first check and `!= PERMISSION_GRANTED` in the second.

I'll use the fully qualified name inline, matching the existing style, so no import needs editing. Other files may still use `a_2` or other support classes, and I need to look at those. The build also has to declare an androidx.core dependency. A test should confirm three things. Denying either permission puts it in `lacksPermissions`. Returning from settings without storage ends the activity. Granting storage starts the main activity.